In the native list view model, `getAdTitle()` casts `translations.value` to `BadgeInfo?` before asking it for the list title or the filtered list title. The cast is redundant now and only adds noise. It should be dropped, keeping the returned titles exactly as they are today.

Today `getAdTitle()` reads `translations.value` and casts it to `BadgeInfo?` before calling either `getFilteredListTitle()` or `getListTitle()`, depending on `filtered`. The cast is probably left over from when the translations object did not expose those titles directly. I expect that the declared type of `translations` now carries both methods, which makes the cast redundant. If that holds, a plain safe call on `translations.value` gives the same nullable String. It also lets me remove the `BadgeInfo` import. I still need to check that `translations` really is typed that way, because if it isn't, removing the cast stops the code compiling rather than changing what it does at runtime.

An explicit cast can hide a real type mismatch. Dropping it means the compiler checks the types itself. The null path stays as it is: a null value still gives a null title. The same cleanup has already been made in `BarcodeScanViewModel`, where `it.first` is no longer cast to `String` before it is stored under `SCAN_ID_PREF`. A test should pin `getAdTitle()` for both values of `filtered`, including the case where `translations.value` is null.